When an audio play controller is attached, the cut view takes its track length from the controller's current playback position and not from the configured duration. At position zero, trim positions become infinite or NaN. The view should always use the real track length.

Right now audioDuration first comes from params.getAudioDuration(). Then, whenever audioPlayController is non-null, it is replaced by audioPlayController.getCurrentPosition(). The existing comment admits this, and also warns that every normalized position later is divided by this value. The trouble is that getCurrentPosition is a playback position, not a length. Before playback starts it is probably zero, which gives infinite or NaN positions. Mid-playback it gives a length that is simply wrong. The fix is to keep the params duration and stop assigning the controller's result to audioDuration. I still call getCurrentPosition in case callers rely on that call happening, and the onPathChanged call when params.invokePlayFile() and trimControlsPlayer are both true stays as it is.

I also need to rewrite the comment so it explains why the params value wins. I considered keeping the controller value with a zero guard, but that would still give a wrong length whenever playback is under way. No other files change. Anything that relied on the controller supplying the duration probably needs a look. A test should attach a controller that reports position zero (and also a nonzero position) and assert that audioDuration equals params.getAudioDuration() and that the trim positions are finite.